The artist search mapper (and its sibling search mappers) reads each hit's Elastic metadata through an unclear helper, h_2.j, imported from com.appsflyer.internal. It also joins rights countries through a static-style call that takes the repository as an argument. Search mapping should read metadata straight from the hit and ask the rights resolver directly, so it no longer depends on a third-party internal class.

Today ArtistSearchResultMapper builds each result by casting h_2.j(it) to ElasticMetadata to get the image. It gets the rights countries from SearchRepository.joinElasticRightCountries(rightsResolver, it.source.rights). Nothing about h_2.j says what it does, and it ties our search data layer to an SDK's internal package. I'll read it.metadata on the hit instead and call rightsResolver.joinElasticRightCountries(it.source.rights) on the instance we already hold. The same swap applies across the other search mappers and SearchResultsMapper.

I still need to confirm that the hit type exposes a metadata property returning the ElasticMetadata-compatible value. I also need to confirm that joinElasticRightCountries is callable on a SearchRepository instance with just the rights. The AlbumSearchResult named argument probably needs to be isExplicit. The unchecked cast and the image!! stay as they are. A test should map a hit with known metadata, score and rights, and pin the image, the score defaulting to 0f, and the joined countries.